In the pictures list, pull-to-refresh keeps showing the old items whenever the server reports no further pages ("more" is 0), even though fresh data arrived. Also, when a refresh or load-more returns no content at all, it is reported as a success rather than a failure. The list should show the refreshed results whenever a result arrives, with load-more enabled only when more pages exist. A missing response should be treated as a failed refresh or failed load-more.

Right now the ON_REFRESH_SUCCESS branch replaces the list only when picBean is non-null and Integer.valueOf(picBean.getMore()) is above 0. A valid refresh result that happens to be the last page is dropped: the old items stay and load-more is switched off. That ties two separate concerns together, whether we have new data and whether there is another page. I'll make the replacement depend only on picBean being non-null, and pass the "more" comparison straight to setPullLoadEnable. If picBean is null, the branch keeps the old items and disables load-more, as it does today. One edge case stays as it is: getMore() is parsed with Integer.valueOf, so a missing or non-numeric value still fails, and the new check doesn't change that.

The other half is in handlerSuccessData. Null content clears picBean and always sends DATA_SUCCESS. For refresh and load-more that is probably wrong: the refresh indicator is stopped by the ON_REFRESH_SUCCESS/FAILURE handling, not DATA_SUCCESS, so I want those modes to get their own failure messages. So I'll switch on DATA_OBTAIN_TYPE. DATA_OBTAIN_ONLOADMORE sends ON_LOADMORE_FAILURE, DATA_OBTAIN_ONREFRESH sends ON_REFRESH_FAILURE, and the initial load keeps DATA_SUCCESS. I still need to check that the failure handlers stop the indicators and don't expect picBean to be set. Tests should cover three things: a refresh with more=0 replaces the items and disables load-more; a null refresh sends ON_REFRESH_FAILURE; a null load-more sends ON_LOADMORE_FAILURE.